The OTP screen misbehaves around its countdown and its error handling. Pressing submit always stops the countdown, even when the code is being sent to the server rather than handed back to the caller, and the expiry timer keeps running after the screen is closed. After a successful resend, the countdown is not restarted, so the user has no fresh expiry window. When the verification response cannot be parsed or decrypted, nothing is shown and the user is left waiting. The countdown should track the code's real lifetime, and failures should be visible to the user.

Right now onSubmitClick calls timer.cancel() before it checks returnResultMode. In the return-result path that makes sense: the typed code goes back in an Intent, so the expiry text must never show. In the path that sends the code to the server, though, cancelling up front means that if verification fails, the user stays on the screen with no running countdown. I'll move the cancel inside the returnResultMode branch so the server path keeps counting.

The response handler wraps parsing in a try/catch whose catch only calls Log.e. The reset branch reads userId with jsonObject.getString, so a response without it throws. Any decrypt failure throws too. In both cases no dialog appears and the user gets no feedback. The file already uses errorDialog.showInfoDialog, so I'll call it in the catch with "Attention!", R.string.errorMessage and "Done", keeping the Log.e. I'll also update the nearby comments, which currently say no dialog is shown. A general catch covers every failure in one place, so I won't add per-field checks.

On a successful resend, only a toast is shown today. I'll cancel the old timer and call startOtpTimer() so the new code gets a full countdown; cancelling first avoids two timers running at once. Finally, I'll add onDestroy to cancel the timer, guarded by ::timer.isInitialized because the activity can be destroyed before the timer is created. Tests should check three things: a malformed or userId-less response shows the error dialog, a resend restarts the countdown from full, and the server-submit path no longer stops the timer.